The reader app can only keep notes today. Users also want bookcases: they should be able to create a named bookcase with a cover picture, open it to look through its contents, import local novel files, and see a reading history. These screens and list items are missing. Without them, the app cannot organise or track books, which is its core purpose. Every new screen and list row needs to inflate through data binding the same way the note screens already do.

The mapper's `getDataBinder` switch only knows three layouts: `activity_add_note`, `fragment_note` and `item_note`. Each returns its matching `BindingImpl`. Any other layout id falls through the switch, so binding it through the component would probably fail. I'm adding layouts for creating a folder, viewing a bookcase, importing a local novel, a bookcase fragment and a history fragment, plus row layouts for bookcases, history and local novels. Each one needs a case here, or code such as `CreateFolderActivity`'s use of `ActivityCreateFolderBinding` cannot get its binding.

The switch already has a clear pattern, so I follow it: one case per layout id, each returning the matching generated `BindingImpl` built from `component` and `view`, with imports added for each. I place the cases so they match the existing alphabetical order by layout name. I'm not considering a reflective or generic lookup. Every layout must map to its own concrete class, and the existing style is explicit cases. The other methods in this class that map ids or tags to layouts probably need the same entries, and I still need to check them.

Edge cases: a case must use the layout id that matches its binding class. Mixing up `item_history` and `item_local_novel` would compile but crash at runtime with a cast error. A test should inflate each new layout through the data binding entry point and confirm the returned binding has the expected type. For example, opening `CreateFolderActivity` should give an `ActivityCreateFolderBinding` with `ivBack`, `llAddData`, `ivSure` and `etTitle` present.